Several Robolectric test classes carry their own private copies of the same helpers: one that posts a form to the store server, and ones that measure and lay out an activity's views at a fixed screen size. The copies already differ slightly. HomeTest should use a single shared version that every test extending StoreTest can rely on, so setup behaves the same across the suite.

HomeTest currently defines its own post(endpoint, fields...), which builds an OkHttp multipart form from name/value pairs and posts it to server.url() + "api/v1/user/" + endpoint. It also defines two layout overloads that measure the decor view or a root view at 1080×1920 exactly, lay it out, and then idle the main looper. AddressTest, ShoppingTest and CheckoutTest each keep near-identical copies. AddressTest's layout does not idle the looper, and CheckoutTest's post is static and takes the server as a parameter. StoreTest already owns the server, so that is the natural home for a protected post. With the shared post in StoreTest, HomeTest can drop its copies and the okhttp imports.

I have to make sure the shared layout keeps HomeTest's looper idle. HomeTest's order and cart setup probably depends on pending main-thread work running after layout, while the other classes probably don't mind the extra idle. That still needs a check. The shared layout must also offer both the Activity and the View form, because HomeTest calls both. Some HomeTest imports, like View and shadowOf, may now be unused and are worth a look. A test should show that HomeTest's cart and order setup still returns an order id through the shared post, and that its screens still lay out and settle as before.